The main screen's measure button does nothing, so users cannot start a body measurement from the home screen. Tapping it should open the measurement flow, which connects to the paired band and takes a reading. Without this, the band can't be used from the app's entry point.

MainActivity extends BaseActivity and, in onInitLayout, clears the navMain click listener and sets the title to the app name. Nothing is attached to main_btn_measure, so a tap is ignored. The measurement screen, MeasureReadyActivity, connects to the band at the stored OnesId and hosts the measure fragments, but nothing on the main screen launches it yet.

I register the activity itself as the button's listener in onInitLayout and override onClick. The override probably mirrors how BaseActivity already handles clicks. The case for main_btn_measure starts MeasureReadyActivity with a plain Intent. Every other id goes to super.onClick, so the base class's own handling still runs. A separate anonymous listener would also work, but it would split click handling across two styles. The test should tap main_btn_measure from the launched main screen, confirm the next activity is MeasureReadyActivity, and then run a full measurement through to ResultOverviewActivity.